The print queue thread never stops. Its loop runs forever, and interrupts are swallowed with printStackTrace. Interrupting it does not end the thread or cut short a running print job. It should shut down cleanly when interrupted, so jobs and the thread do not linger after the queue is no longer needed.

Right now `run()` loops on `while (true)`. It polls `jobQueue` and sleeps 3000 ms, and an `InterruptedException` from that sleep is only printed. Throwing that exception clears the interrupt flag, so the loop just continues. The wait helper that broadcasts an intent and then sleeps swallows interrupts the same way. A job in progress only checks `isCancelled()` before it sets `PRINT_STATUS_PRINTING`. So there is no point at which an interrupt takes effect.

I am making the interrupt the stop signal. I could add a separate volatile stop flag, but interruption already wakes the sleeps, so a flag would add little. The loop condition becomes `!isInterrupted()`. The outer sleep returns on interrupt. The helper's catch restores the flag, because the exception cleared it and the job and loop must still see it. The job's cancellation check also tests `Thread.currentThread().isInterrupted()`.

This probably assumes jobs run on this same thread, which I should confirm. Whatever starts the thread probably needs to interrupt it on teardown.

A test should interrupt the thread during both the idle sleep and a job wait, and assert that the thread terminates and no further printing status is set.